The connectivity listener in NetworkManager breaks when the manager's context is replaced after listening starts. Stopping then unregisters the receiver from the wrong context and can throw, and restarting with a new context never registers there. Listening should follow whichever context it was started on.

Right now startListening registers a BroadcastReceiver on the current context only when listener is null. stopListening calls context.unregisterReceiver on whatever context the field holds at that moment. If init runs again with a different Context between those two calls, the unregister targets a context that never had the receiver, which probably throws and leaks the original registration. Likewise, calling startListening after the context has changed does nothing, because listener is already non-null.

I'll keep a separate field for the context the receiver was actually registered on. Then stop always unregisters from that one. Start also re-registers when the current context differs from it, even if a listener exists. One edge case is that re-registering after a context change overwrites the old listener without unregistering it from the previous context. That probably still needs a look. A test should swap the context between start and stop and confirm the unregister hits the original context without an exception.